In the frames editor, the background panel shows a photo preview and a blur slider even though there is no single photo to blur into the background. The grid collage's panel has the same problem. Separately, if I pick a picture in the background panel and cancel, then reopen the panel, choose a colour and confirm, the cancelled picture can still end up applied instead of the colour. The preview and slider should appear only when there is a photo to blur, and a cancelled choice should never come back later.

Today BackgroundFragment's view setup hands previewBitmap to previewView unconditionally, and setPreviewBitmap only updates the image. Nothing hides the preview or the fpbg_sb_blur slider when the bitmap is null. So screens built without a photo, such as the grid collage and frames, still show a blank preview and a blur control that does nothing useful. I plan to keep a blurBar field and route the initial setup through setPreviewBitmap. That method will set the preview to GONE when the bitmap is null and VISIBLE otherwise, and the slider will copy the preview's visibility. Tying visibility to the bitmap, rather than adding a per-screen flag, keeps single-photo collages working: their blur bar must still be VISIBLE.

The cancel bug is in FrameEditActivity.onLeftClick. It redraws backgroundView from the applied colour or drawable, but it leaves pendingIsColor, backgroundColor and pickedDrawable holding the cancelled pick. Picking a colour later then applies on top of that stale state. My fix is to reset those three fields from appliedIsColor, backgroundColorHex and backgroundDrawable when the panel is cancelled. Why picking a colour afterwards still brings the picture back is something I infer from those pending fields, so it needs checking in the apply path.

In FramesTest I want to cover this sequence. Open the panel and assert that both the blur bar and the preview are GONE. Pick wall.png and wait until the picture is shown. Cancel, reopen, pick a colour and cancel again. Then assert that the applied colour is unchanged and no picture is shown. A cleared view holds an empty drawable, so the pictureShown helper must check intrinsic width as well as null. CollageActivityTest should assert the slider is GONE for the grid and VISIBLE for a single photo. While I am here, addPhoto should pin the requested permission to READ_EXTERNAL_STORAGE.